On the shop's product detail screen, only the add-to-cart button does anything. The Buy now button does nothing when tapped, and the out-of-stock notice is not driven by the loaded product's stock status. Tapping Buy now on a simple product should add it to the cart and take the user straight to the shopping cart, the way Buy now on the options screen does. A product that has options should open its options screen instead. The out-of-stock notice should appear only when the product is not marked in stock, so shoppers are not misled.

Right now the detail activity puts one click handler on firstLayout. That handler reads the loaded product and checks its extensionAttributes. If there are no configurableProductOptions and no add_on_option, it calls addToCart. Otherwise it hands off to DeepLinkNavigator's openProductOptions. addToCart builds a MagentoCart with the sku and qty 1, posts it through shopViewModel, and on success always shows the "cyratro_added_to_cart" message. Nothing is attached to secondText, which is the Buy now button. sixthText, the out-of-stock notice, is never touched after the product loads.

Buy now should follow the same branch as add-to-cart. So I'm moving the option check out of the lambda into a private method that takes a buyNow flag. Both buttons call it, with false and true. Copying the lambda onto secondText would also work, but the two copies of the wishlist-style rule would drift apart. A products-with-options tap goes to the options screen either way, since that screen has its own Buy now. addToCart also takes the flag. On success it either starts ShoppingCartActivity through INSTANCE_FACTORY.newIntent with the success callback's value, or shows the added-to-cart message as before. The error and completion callbacks stay as they are. I'm assuming the success value is what newIntent expects, so the cart can open on the added line as the options screen's Buy now does. I still need to check that signature against the options screen's usage.

For stock, I'll set sixthText's visibility in the loadProductDetail success callback. It becomes View.GONE only when productStock?.isInStock is exactly true, and View.VISIBLE otherwise. That means a missing productStock or a null flag shows the notice. That seems the more cautious reading, but it is a choice worth keeping in mind. This needs the android.view.View import.

There are edge cases. If product is still null because loading hasn't finished, both buttons return early, which keeps the current behaviour of the add-to-cart tap. A Buy now failure goes through the same cart error dialog, so the user stays on the detail screen.

The test should pin down three things. An in-stock product must not show "Out of stock". Clicking secondText must start ShoppingCartActivity. The server cart's items_qty afterwards must reflect the added unit; in the existing flow that comes to 3. This also shows that Buy now really adds to the cart rather than only navigating there.